When I swipe away two orders in My Orders within a few seconds of each other, only the last one gets archived on the server. The first one disappears from the list but is never archived, and it can come back later. Each order that is hidden here should be archived. Tapping undo on one order should bring back only that order and leave the other hidden orders to be archived.

Right now hideOrder marks the order HIDDEN locally and then calls HidePendingOrdersJob.schedule(accountId, arrayOf(orderId)). The account has only one pending hide job, so a second swipe replaces the first job and its order list is lost. The undo action has a similar problem: it calls HidePendingOrdersJob.cancel(accountId), which drops every order hidden recently, not just the one being taken back. I could keep one job per order, but the job is keyed by account. A simpler approach is to make the local state the source of truth. After marking the order hidden, I read the ids from repo.getLocalHiddenOrderIds(accountUid) and schedule the job with all of them. That means I need the account's uuid from the preferences, and I return early if the account cannot be found.

On undo I still schedule UnhidePendingOrdersJob for that one order. Then, on the IO dispatcher, I take the locally hidden ids minus this order. If that set is empty I cancel the hide job. Otherwise I reschedule it with what is left, which replaces the pending job. One edge case needs care: the undo may run before or after the order is marked visible locally, so I subtract orderId explicitly. The test should swipe two orders quickly and check that the single pending job holds both ids. Running that job should leave both orders ARCHIVED on the server.